The casino results search box filters the list through opaque helpers: Sb.g_2.r1 to tidy the query and Sb.g_2.N0 to match it against each order's nat and mid. It is hard to tell what the filter does. The filter should plainly trim the typed text and keep results whose nat or mid contains the query, ignoring case.

Today the watcher casts the adapter to CasinoResultsAdapter outside the try block. It passes the typed text through Sb.g_2.r1 to build the query. For each order in adapter.results it calls Sb.g_2.N0 on the lowercased nat and mid, with the lowercased query and false, and adds a match to filteredResults. Both helpers have unclear names and give no sign of what they do. From the arguments they are probably a trim and a substring test with a case-ignore flag. I'll swap them for String.trim() and String.contains(other, false). That keeps the same flag and the same lowercasing, Locale.ROOT on the field and the default locale on the query. I'm keeping that locale mismatch as it is, because changing it is a separate matter.

Edge cases: a query of only whitespace trims to empty, so TextUtils.isEmpty skips the filtering branch. The adapter cast can still throw. The fragment now exposes casinoResults as a public typed list, which the watcher reads. A test should show that a padded mixed-case query matches on nat or on mid, and that a blank query does not turn filtering on.